Several getter methods in BasicBLEConnection put a lookup result into a local variable only to return it on the next line. The reflective cache-refresh helper also copies its gatt parameter into a second local before using it. These redundant temporaries add noise and trip static-analysis warnings. The cleanup should keep every return value, null check and exception-handling path exactly as it is today, so callers see no behavioural change.

Right now the service getter calls bluetoothGatt.getService(serviceuuid), stores the result in gattService and returns it. The characteristic and descriptor getters do the same with the results of GattUtil.getGattCharacteristic and GattUtil.getGattDescriptor. The descriptor-list getter assigns characteristic.getDescriptors() to a local before returning it. The refresh helper copies gatt into localBluetoothGatt and then uses that copy both to look up the "refresh" method and to invoke it. Only localBluetoothGatt is read more than once, and none of these locals is changed in between, so each one is pure indirection.

I'll return each expression directly and use gatt itself in the refresh helper. An aliased local is sometimes kept so that a field cannot change between two reads. In this helper, though, gatt is checked for null at the top and is then only read, so the copy guards against nothing here. The early null returns in the getters, the characteristic != null branch and the try/catch with e.printStackTrace() all stay untouched. Dropping the typed locals may leave some imports, such as java.util.List or BluetoothGattDescriptor, unused. I'll check whether they are still referenced elsewhere in the file before removing them.

Behaviour should be identical. A test should confirm three things: each getter returns null when bluetoothGatt is null, each getter passes through whatever the underlying lookup returns, and the refresh helper returns false for a null gatt or when invoke throws, and otherwise returns the boolean that invoke yields.